The test helper has no way to simulate the app being without a network. Tests need to drive offline error paths, such as a failed request showing an error, and then restore normal behaviour. They should do this without a real network toggle and without stubbing every call.

Today Backend.server() starts a mock server and publishes its URL through the "newsapp.server" system property, which the app presumably reads when it builds its Retrofit client. Nothing lets a test put the app into a failing-network state. The cheapest faithful simulation is a connection refusal. I want a URL that points at a loopback port where nothing listens, so requests fail at the socket level the way they do with no network. A mock response with an error code would not do that.

To get such a port I open a ServerSocket on port 0, close it, read its local port, and set the property to that address. There is a small race: something else could bind the port in between, but that is unlikely in a test run. Calling server() again sets the property back. Whether the app reads the property on each request or caches it needs checking. A test should pin down that requests fail after offline() and succeed after server().